On tablets, if the user leaves the place details screen while its details are still loading and then comes back, the reviews never show up. The details should finish loading and the reviews should appear once the user returns.

The change only touches this test class, so what I am doing is pinning a behaviour with a regression test, not editing the activity. On the sw600dp layout, PlaceDetailsActivity shows reviews in descriptionReviewsContainerTablet. The risk is that the activity ties loading or its result delivery to the visible lifecycle. A pause and stop that happen before the load finishes could then drop the result or leave it unapplied, so nothing renders after restart. Whether the activity handles this correctly today still needs a look at its lifecycle code; the test settles it either way.

I drive the cycle with Robolectric's ActivityController: setup, then pause and stop at once, before waitFor has a chance to let the details arrive, then restart, start and resume. After that I wait until the texts under the tablet reviews container include "Ask for the river table." That keeps it under the tablet qualifier only and reuses the existing details, waitFor and texts helpers.